Remove the redundant casts around findViewById in CategoryListAdapter and in the project's other list and spinner adapters. They add noise and draw "redundant cast" lint warnings. Now that findViewById is generic, the casts are unnecessary, and the views bound and text shown must stay exactly as they are.

In CategoryListAdapter the child view and group view code casts every findViewById result by hand: the CheckedTextView and LinearLayout for the child row, and the title and subscriptions TextViews for the group row. findViewById now returns a generic type that is inferred from the assignment target, so each cast is redundant. Dropping them gives the same types at compile time and the same lookups at runtime. The subscriptions lookup wraps onto a second line, so I only take the cast off the first line and leave the chained call alone. Nothing else in the adapter changes. The setText calls, the setTag on the group view, and the inflation all stay put.

The same cleanup belongs in the sibling adapters: spinner holders, RecyclerView view holders, and the channel list. Their casts on findViewById, casts on position to long, casts on the null inflate root, and casts on groupKeys elements look like the same kind of redundancy. I'll check each one, including the groupKeys element type, before removing the cast. The casts on getTag() have to stay, because getTag returns Object. This is behavior-neutral, so a clean compile plus an existing UI check of these lists is enough.